The collected music boxes fragment does not compile. It implements a refresh delegate interface and calls refresh view holder setters under names that the BGARefreshLayout library in the project does not provide. It also imports EventBusHelper from a package where the helper does not live. Several sibling list fragments have the same drift, each with its own wrong names. The screen should build again and keep its current behaviour: load-more fetches the next page, pull-down stays disabled, and the same drawables are used. No paging logic should change.

Right now CollectMusicBoxFragment declares that it implements BGARefreshLayout.RefreshDelegate. It overrides onBeginRefreshing, which returns a boolean and holds the load-more logic: if not already loading, it shows the footer's load-more state and calls loadData(false). It also overrides an empty onRefreshing. The refresh holder is configured with setPullDownDrawable, setChangeDrawable and setRefreshingDrawable, and EventBusHelper is imported from util.event. None of these match what the library and the project actually expose. The delegate is BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing returning void and onBGARefreshLayoutBeginLoadingMore returning boolean. The holder setters are setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId. The helper sits in util.eventbus.

The tempting shortcut is to rename only enough to silence the compiler, for example by keeping onBeginRefreshing as the refresh callback. That would be wrong, because that method's boolean return and body show it is really the load-more handler. So I map it to onBGARefreshLayoutBeginLoadingMore and leave its body exactly as it is. The empty onRefreshing becomes onBGARefreshLayoutBeginRefreshing. A small wrapper or adapter layer with the made-up names would keep the drift alive across every fragment, so I target the real API directly. The drawables stay the same: refresh_down, change_refresh and refresh_refreshing.

Pull-down refresh stays disabled through setPullDownRefreshEnable(false), so the empty refresh callback still should never fire. The isLoading guard in the load-more handler is untouched. The existing comment still names onBeginRefreshing, so it is now stale, and I should probably make it point at the new refresh callback name. The other list fragments each invented different wrong names. AlbumInterFragment imported from util.bus and used setReleaseRefreshDrawable. RankingCommonFragment used onRefresh and onLoadMore. SingerListFragment used setScrollableView. All of them need the same alignment, or the build still fails. I should also search for any other remaining users of the old EventBusHelper package paths.

The first check is that the module compiles. Beyond that, a test should confirm that triggering load-more while not loading shows the footer's load-more state and requests the next page with loadData(false). Triggering it while a load is in flight must not start a second request. The refresh callback should do nothing.